In the profile screen's tool and language details, a chosen level can be lost. When the screen is rebuilt, for example after it is re-created, the level bar's range and position arrive together. A level above the bar's old range is then cut down, so the bar and the level name no longer match what the user picked. Unsaved edits to a tool's name and level should survive leaving the app and coming back, and a re-created screen. Pressing Done afterwards should store exactly those edits.

The level details screen for tools and languages binds its SeekBar, sbLevel, to two view-model values: the level and the level maximum. In the binding implementation, the progress block (dirty flags 0x68) runs before the max block (0x70). A ProgressBar clamps any progress to the max it already has. So when one binding pass updates both values, the progress is clamped against the old max before the new max is applied. This happens on a full rebind, such as when the fragment's view is rebuilt after re-creation, and probably also on first display after the level names are loaded. A level above the bar's earlier maximum then shows up lower than it is. Because the bar drives the level, the level name shown and the value saved on Done can drift from the user's choice.

The fix I want is to apply setMax before SeekBarBindingAdapter.setProgress. I would keep both blocks guarded by their own dirty-flag checks, so a change to only one value still touches only that setter. The two masks overlap, so a full rebind runs both blocks, and with the new order the max always lands first. I also want a comment that says why the order matters, so nobody swaps it back.

I considered other routes. One is pushing the level from the view model only after the level names are set. That would depend on timing that the rebind path does not respect. Another is a single custom adapter that takes max and progress together. That would also work, but it changes the layout's attributes for a problem that ordering alone solves.

The edge cases I care about are these. A level equal to the new max must show at the right end of the bar. A max that shrinks while the level stays valid must still work, and putting the max first handles that too. The tool name field is bound separately, so its restore should not depend on this ordering, but I still want it covered.

In this test class I want two checks. The first is a screen-level test. It stores a profile with one tool, Gradle at level 1, opens it, and changes the name to Maven and the bar to 3. It then runs pause, stop, restart and resume and checks that name and progress are unchanged. Next it re-creates the activity, finds the details fragment in vContainer again, and checks the name and the level name "Advanced". It then presses Done and checks that the list row shows Maven and Advanced. After a pause, the repository should hold Level("a", "Maven", 3, 1). The second is a direct binding test. It inflates FragmentLevelDetailsBinding with the ToolDetailsViewModel, sets a five-entry level array, updates the level to 3, and rebinds the whole view model in one pass. The bar's max should be 4 and its progress 3. That second test pins down the ordering itself, separate from whatever the activity does on re-creation. A similar survival test for the experience timelines belongs with the timeline tests.